The two CSV import routines in CompileTrafficPatternLayers turn off auto-commit on the map's database connection so they can commit in batches. They only turn it back on, and close the statement and the input file, when the import runs to the end. If a line has the wrong number of columns, a value is not a number, or a database call fails, the exception skips that cleanup. The connection is then left with auto-commit off for every later step, and the file and statement stay open. Cleanup should happen on failure as well as on success.

Both import methods follow the same pattern. They prepare the insert statement, save the connection's current auto-commit value in saveAutocommit, and switch auto-commit off. Then they open the input through openPlainOrZipFile, skip the header, and read lines. Every line that is not blank is split on commas and checked against the expected field count: 97 in the first method, and 9 in the second (link id, direction, seven day values). The fields are bound and added to the batch, which is executed and committed every 10000 counted lines. After the loop, the last partial batch is flushed and the total is logged. Only then do the methods close pstmt, restore auto-commit and close the reader.

That cleanup sits in straight-line code after the loop, so any exception jumps over it. The methods throw on purpose when the column count is wrong, with the "Input file line has invalid number of columns" SQLException. Integer.valueOf throws NumberFormatException on a field that is not an integer. executeBatch and commit can fail, and readLine can throw IOException. In every one of these cases the shared connection keeps auto-commit off, and the statement and the reader leak. Later code that expects auto-commit behaviour would then run inside an open transaction that nobody commits. The comment about restoring the saved value after the last batch describes only the success path.

The fix is to wrap everything from the header skip through the final log in a try and move the three cleanup calls into a finally block. I keep their current order: statement, then auto-commit, then file. I'm not using try-with-resources here. It could own pstmt and f, but restoring auto-commit is not a resource and would still need its own finally. A single finally keeps all three steps together in both methods and looks the same in each. The loop body does not change. That includes the odd while(true) that runs once and ends with break, the way blank lines still advance n, and the flush condition (n + 1) % 10000 == 0. Only the indentation moves. I also update the comment so it says the saved value comes back when the import ends, including when a line fails.

Some edge cases. The exception still propagates, because the finally only runs cleanup and does not catch anything. The try opens after openPlainOrZipFile returns, so f is never null inside the finally. If pstmt.close itself throws in the finally, the two later steps are skipped and that exception replaces the original one. Batches committed before the failing line stay committed. Rows added since the last flush were never executed, so they are simply lost, as before.

Both methods need the same treatment, since they share the flaw and the structure. I'll check the rest of the class for other spots that switch auto-commit off and restore it only on the success path.

A test should feed each method a file whose second data line has the wrong column count. It should check that the SQLException still comes out, that getAutoCommit afterwards equals the value before the call, and that the statement and reader are closed. A second case with a non-numeric field checks the same things through NumberFormatException. A well-formed file should still import every row, commit, and log the same record count as today.